When the web dialog's settings are reset to defaults, the editor colour and alpha still come from separate edit-colour tables. The colour button is also painted by an older helper that takes alpha first. The reset should use the same shared colour palette and stops as the other pickers. The button should show the colour with its transparency applied the same way the rest of the app shows it.

The reset listener sets mTextZoom and zeroes mEditType. It takes mEditAlpha and mEditColor from index 5 of EDIT_ALPHAS and EDIT_COLORS. If isEditChanged reports a difference, it applies the colour and repaints mColorButton with PrefEditor.getColor(mAlpha, mColor). The text editor swatches and the palette view now read from gradientColorsSet1 and gradientStops, so this dialog's separate tables probably no longer match those pickers. I am pointing index 5 at gradientStops and gradientColorsSet1. I am painting the button with getAlphaColor(mColor, mAlpha), which puts colour first and treats alpha as a percent of transparency.

Index 5 must exist in both shared arrays. gradientStops holds floats, so I still need to check how mEditAlpha is declared. The editor-text listener already uses the same button repaint. A test should reset the dialog and check that the button colour equals getAlphaColor(mColor, mAlpha). Alpha 0 should give full opacity, and alpha 100 should give a fully clear colour.